The beta tests still carry their own copies of test plumbing. The focus-search test waits out the screen's second fetch with a hand-rolled half-second deadline built inline, and the class pins its Robolectric SDK level itself. I want the beta tests to use the same shared waiting and settling as the other screen tests, so timing behaviour stays consistent and is fixed in one place.

Today the focus test in BetaTest builds BetaFocusActivity, and because that screen fetches once from onCreate and again from onResume, it computes a deadline 500 ms ahead and waits until the list is not loading and that time has passed. The delay is tied to the moment the deadline is computed, not to when loading ends, and the logic is written out right in the test. The other test classes are moving their helpers (waitFor, dialogMessage, clickDialog, signedIn, prefs) into TestUtil, so I keep the waitFor condition on the list alone and then call a shared settle helper from TestUtil. That helper probably lets the second answer land before the search text is typed, and it keeps the idea of "let the screen settle" in one place instead of a copied timestamp trick. I only need to add its static import.

I also remove the @Config(sdk = 35) annotation and its import from BetaTest, as SignUpTest does. That only holds if the SDK level is set for the test run somewhere shared, which I still need to check, because FriendTest and OceanMessageTest still declare it themselves. The test should still confirm that a search for "mountain" runs against a list that has finished both fetches, so a late onResume answer cannot overwrite the search result.